Several emulator tests read a JAD property such as MIDlet-Version by casting the running MIDlet and calling getAppProperty inline, and one test keeps its own private helper for this. The harness should offer one shared way to read a MIDlet property, so tests stay short and consistent.

In BrboTest the about-screen check casts e.midlet to javax.microedition.midlet.MIDlet and calls getAppProperty("MIDlet-Version") right inside a long assertTrue. PsdkTest, NbcoMenuTest and QuitTest repeat the same cast. JukeboxTest avoids it only through a static prop helper of its own. Each copy has to know that Emu keeps the MIDlet as a plain Object, and that detail leaks into every assertion that wants a version or URL.

I plan to give Emu an instance method prop(name) that does the cast and the lookup once. Then every test calls e.prop(...), and JukeboxTest drops its private helper. I prefer this to copying that helper into each test class, because the lookup belongs with the emulator handle. The behaviour stays the same: a missing key still gives whatever getAppProperty returns. In BrboTest the check still expects the label to contain "Version ", then the version, then "|". No new test is needed, because the existing about-screen and launch-URL assertions already exercise the lookup.